The sticker grid's background colour is fetched through an unclearly named support-library call, android.support.v4.b.a.c. It is unreadable, and it breaks when the support library is updated or built normally. The colour lookups should use the support library's public, documented colour API, with the same colours shown as today.

The grid adapter sets gridContentLayout's background in two places. One is at setup, inside the font-studio overlay check. The other is in the item-click handling, where position 1 gets R.color.sticker_bar_background_font_studio_project and every other position gets R.color.sticker_bar_background. All three lookups go through android.support.v4.b.a.c(context, id). That name is unclear, and it depends on a class path that probably does not exist under its public name in a regular support-library build. The public equivalent is ContextCompat.getColor(context, id). It takes the same arguments, returns a resolved colour int, and handles the getColor deprecation on newer API levels.

I will import android.support.v4.content.ContextCompat and switch all three calls over. The surrounding conditions and colour resources stay exactly as they are. Other files that use the same odd path probably need the same treatment, so I still need to search the project for them. A test should confirm that tapping position 1 gives the font-studio background colour and that any other position gives the normal sticker bar colour.